The server answers a player's start request with one of two competition setup messages, but their class names and getters don't say what they carry. Tests read the competition id through getName and the rider ids through getLaneIndices or getTrackIndices. The two flags near the end of the newer message are filled from the competition's promotion and knockout state, while clients read them as "custom track map present" and "custom physics present". I want these replies clearly named after the response types they answer, with accessors that name their fields and correct flags, without breaking older clients.

Right now OnlineMessageService has three handlers that look up a competition by id and reply to the device. Two of them, including the one that first calls markFinished, build a RiderSetupMessage with rider avatars and a trailing flag. The third, reached through a NamedTagMessage, builds a TrackSettingsMessage with no avatars and no trailing flag. Any request for an unknown competition falls back to a "CompetitionDoesNotExist" StringMessage. The tests already wait on COMPETITION_CREATED_RESPONSE and COMPETITION_CREATED_RESPONSE_DEPRECATED, so the protocol thinks of these as the current and the legacy "competition created" replies. The class names just don't say so.

The real fault is in the arguments. The slot right after the physics step, before the track bytes, is passed competitionModel.isPromotion(). The last slot of the newer message is passed isKnockout(). What the reader does with those bits is whether a custom track map and custom physics are present. A promotion or knockout competition therefore tells the client it has a custom map, or custom physics, when that may not be true. Renaming alone would hide that mismatch behind better names, so I am fixing both together. The handlers will pass hasCustomTrackMap() and hasCustomPhysics(). I still need to check that OnlineIndividualCompetition has those methods and that they answer the question the client is asking.

I am replacing the classes with CompetitionCreatedResponse and CompetitionCreatedResponseDeprecated rather than adding aliases or better getters to the old ones. Aliases would keep two vocabularies alive and would not make the field meanings plain. In each new class the stream constructor reads the fields in exactly the order writeObject writes them, and nothing on the wire marks field boundaries. So the byte order must stay what older clients already expect: the deprecated form has no avatars, no custom-physics flag, and always carries the physics block. Only names and meanings change, not the layout. The deprecated constructor takes riderIds before riderNames and riderRanks before riderCountries, in wire order. A caller mixing these up is caught by the compiler because the types differ.

Some edge cases stay as they are. A competition whose model has no track still sends a lap length of 0. An unknown competition id still gets the "CompetitionDoesNotExist" reply, and the finished handler still calls markFinished before building the reply. Arrays, the physics object and the track data buffer are stored by reference, not copied. So a competition changing its rider arrays while a reply is being written would show through. That was true before and this change leaves it alone.

Other places need the same update. Whatever maps the two response types to classes when reading from a stream has to point at the new classes. The client code that read getLaneIndices, getPayload, getTrackIndices or getData has to move to getRiderIds and getTrackData. The old message classes should go once nothing refers to them. I will search for every construction and read site rather than trust the compiler to find string-keyed registrations.

GameServerStartTest should keep checking the basics. The newest reply carries "setup" as its competition id, four rider ids, and the exact track bytes. The older request path still yields the current response with the same rider ids. The tag request yields the deprecated type with matching rider ids and track bytes. Beyond that, a round trip through writeObject and the stream constructor for both classes would catch any order drift. I also want a case where promotion or knockout is set but there is no custom map or physics. That pins down that the two flags follow hasCustomTrackMap and hasCustomPhysics and no longer follow isPromotion and isKnockout.